Many classes in the IM library import com.android.internal.util.Predicate, a hidden platform class, and reference it in a static block that never executes. The dead reference is clutter and ties the code to non-public Android API. It should go, with behaviour unchanged.

CMsgGetLatestMsgRespBuilder has a static initializer guarded by `if (Boolean.FALSE)` whose only job is to mention Predicate.class. The branch is never taken, so at runtime it does nothing. It still forces an import of com.android.internal.util.Predicate, which is internal to the platform and not part of the public SDK. The same block appears across the library: runnables in the ui package, message bodies, ContactFilter, DaemonThreadFactory, FollowContactResult, and PacketListener. In PacketListener the guard sits inside initialize(), not in a static block.

I'll delete each block and its import rather than swapping Predicate for a public type. Nothing reads the reference, so a substitute would just keep dead code around. In PacketListener I keep initialize() and the initialized field, returning true as before, so anything that reads that flag sees the same value.

There are more copies, so I need to search the project for every remaining Predicate reference. Otherwise some files still carry the import, or fail to compile if the import goes without the block. The builder's fields and setters stay unchanged.

A sensible check is that the project compiles and that no source still references com.android.internal.util.Predicate. The existing message-building tests should keep passing.